The icon button composables (IconToggleButton, PrimaryIconButton, SecondaryIconButton) are reached through IconButtons in app.buttons. Callers should reach them through AppUtils in app.util3 instead, so the UI callbacks keep compiling and drawing the same buttons.

FlagAction is a Function2 callback that redraws the toggle button. It captures flag, x, y, action and level. It forces the low bit of level on, passes that through M.b_2.updateChangedFlags, and calls IconButtons.IconToggleButton with the captured values, the composer and those flags. ChoiceAction does the same for the primary and secondary icon buttons. The entry point for these composables is to be AppUtils in app.util3, so every caller that imports app.buttons.IconButtons has to follow.

The fix is a plain retarget. I swap the import and change the call site to AppUtils.IconToggleButton, keeping the argument order and the flag computation as they are. I also fix the class comment so it names the right class. I should grep for other references to IconButtons, and probably confirm that AppUtils takes exactly the same parameter list. A test should check that FlagAction still invokes the toggle button with level | 1 run through updateChangedFlags.